The generated model builders, including Template9ModelBuilder, do not build against the version of the Epoxy library this project uses. Their addTo override refers to a ModelCollector type, and the listener fields are declared with two type arguments (the builder and its holder). Probably neither matches what the library offers here. Every generated model in the app breaks along with this one. The wanted outcome is that all these builders compile and link against the library as it is today. Adding a model to a controller, and the bind, unbind and visibility callbacks, should behave exactly as before.

Template9ModelBuilder extends Template9Model and implements GeneratedModel. It overrides addTo, taking a ModelCollector and passing it straight to super.addTo. It keeps four optional listener fields: bound, unbound, visibility state changed and visibility changed. Each is typed with the builder and Holder as type arguments. The fire and unbind helpers copy the field into a local of the same parameterized type, check it for null, and call it with this, the holder and the relevant numbers.

The problem is how these declarations line up with the library the project builds against. The superclass addTo the app can reach probably takes an EpoxyController, not a ModelCollector. If so, the override neither matches nor compiles, and the import itself may not resolve. The two-argument listener declarations probably clash with how the listener interfaces are declared in that version too. The same pattern shows up in Template8ModelBuilder, VariantRowModel, OfferModel, ViewAllModel, ProductT6Model and Template3ModelBuilder, so this is not a local slip. The generated code is simply out of step with the dependency.

I could upgrade the library until ModelCollector exists and the generic signatures match. That would touch every other Epoxy use in the app and is much riskier than bringing the builders in line with what is already there. So I change the import and the addTo parameter type to EpoxyController. I keep the parameter name modelCollector so the body stays as it is. I declare the four fields and the locals in the fire and unbind methods as plain listener types, without arguments. The calls onModelBound(this, object, position), onModelUnbound(this, object), onVisibilityStateChanged and onVisibilityChanged still compile against raw types. The null checks and the order of calls relative to super stay untouched, so behaviour does not change.

The cost of raw types is unchecked warnings. It also loses the compile-time guarantee that a listener set on this builder expects this builder and its Holder. The setters that assign these fields, and the equals and hashCode code that looks at whether each listener is set, still need a look. If a setter still takes a parameterized listener, assigning it to a raw field is fine. But if a setter's own signature names types the library lacks, it has to change the same way. I will do the same across the other builders and the files I have not opened yet, so no stray ModelCollector import or parameterized listener is left.

A test should first pin down that the module compiles. Beyond that, calling addTo with a real EpoxyController should leave the model in that controller's models. fireOnBind should call a registered bound listener exactly once with the builder, the holder and the position, and should do nothing when no listener is set. unbindModel should call super.unbind before the unbound listener. Both visibility paths should pass their arguments through unchanged, in the order the listener expects.